The PDF reader screen misbehaves in several ways. Opening a new entry keeps the old page number. Switching entries leaves the audio player and its panel in a stale state, so Play or the seek bar can crash with no player, and the play button is not updated when a track ends. Sharing by SMS crashes on devices with no messaging app. The slide menu's button and overlay disagree about whether the menu is open, and choosing a menu row leaves the reader's taps disabled. The screen also holds itself and a view in static fields. All of this should just work.

Several small faults share one screen, so I want to fix them together and keep each fix narrow. Right now `context` and `dotLayout` are static, and `highlightDot` is static only because it reads `dotLayout`. The static `context` holds the activity after it is destroyed. Making both fields instance fields, and making `highlightDot` an instance method, costs nothing, because `context` is only ever `this` and `FeedbackClick` already runs on the instance. I leave `entries`, `reversedEntries` and `scrollToLeft` static for now. They probably need their own look, but they are not part of this bug.

`loadPdf` builds the asset name from the current entry, but `currentPage` keeps whatever `onPageChanged` last reported. The existing comment even says it is not reset. I set it to 0 at the start of `loadPdf` so each entry opens at its first page, and `onPageChanged` takes over from there.

For audio, the entry-change path releases `mediaPlayer` but leaves the reference set, so later calls reach a released player. I null it after `release`. That makes the null checks mean something. In `togglePlayback` the existing checks sit inside the branches, after `mediaPlayer.isPlaying()` has already been called, so they can never help. I move one guard to the top. It covers both an entry with no audio and the window before the background prepare has created a player. `onStopTrackingTouch` calls `getDuration` with no check at all, so it gets the same guard after it removes the progress callback. The same entry change hides `audioLayout`, but `audioVisible` keeps its old value, so the next volume tap can act as if the panel were showing. I reset it to true so that tap shows the panel again. The activity implements the completion callback, but none of the three places that prepare a player register it. I add `setOnCompletionListener` next to each `setOnPreparedListener`. That way end-of-track handling, probably the play button going back to its play icon, actually runs.

The SMS share starts an `ACTION_VIEW` intent on `sms:` with no handler check. On a device without messaging, such as a Wi-Fi-only tablet, that throws `ActivityNotFoundException`. I catch it and log it rather than resolving the intent first. This keeps the fix local, and the user still gets nothing to share with either way.

The menu is the subtler one. The slide button and the overlay each get a new `SlideClickListener`, and each instance has its own `menuOpen`. Opening with one and closing with the other leaves the two flags out of step, so the next tap does the opposite of what the user wants. I build one listener and give it to both views, and I update the class doc to match. A menu row also closes the menu through `slideMenu`, but it does not update the flag or restore `clickable`. So the toggle opens the menu in the wrong direction next time, and the reader ignores taps. In `onItemClick` I set `menuToggle.menuOpen = false` and `clickable = true` right after the slide. The other slide-menu screens (main, settings, fetched list, alarm) have the same per-view listener pattern, and they need the same shared-toggle and row-reset treatment with their own flag names and, except on the alarm screen, their own controls to re-enable.

Tests should check that a second entry opens at page 0 after paging through the first. They should also check that Play and a seek-bar release after an entry change, or on an entry with no audio, do not throw. Opening the menu with the button and closing it with the overlay should leave the next button tap opening it. After a menu row is chosen, the reader should accept clicks and the button should open the menu. A completed track should trigger the completion callback. Finally, SMS share with no handler installed should log and not crash.